File caching misbehaves in two ways. Reads and writes to the same path sometimes overlap even though they are meant to share one lock per path. Separately, if a plain file sits where the app's cache directory should be, getTempDir never recovers: the cleanup leaves the file in place. The cleanup also returns before it has finished, so the directory checks that follow can see stale state. Both need to be reliable.

The per-path locks in FileCache live in a WeakHashMap keyed by the path string. Once no caller strongly holds that exact key instance, the entry can be dropped. That can happen even while a thread is still synchronized on the old value. The next caller for the same path then gets a fresh lock object, and readFile and writeFile stop excluding each other. I am switching to a plain HashMap so a path keeps one lock for the life of the process. The cost is that the map only grows, which is probably fine given how few distinct cache paths there are, but that is worth confirming.

In getTempDir, a non-directory always leads to removeHaitaoDir, and that only runs rmdir. rmdir removes only an empty directory, so a regular file at that path survives. The fix is to try realDir.delete() first and fall back to removeHaitaoDir only if the delete fails, which includes the case where nothing exists there. Also, runtime.exec does not wait for the process, so the exists check that follows can race it. Adding waitFor() makes the call block until rmdir ends. An InterruptedException from waitFor lands in the existing catch of Exception. A test should put a plain file at the haitao dir path and assert that getTempDir returns a directory. Ideally it should also check that concurrent readFile and writeFile calls on one path do not overlap.